The data binder mapper ignores the layout id it is given and always looks up item_language. Any view is therefore treated as that layout. A view from an unrelated layout, such as an appcompat action menu item, should get no binder back instead of a wrong one or an error.

Right now getDataBinder looks up INTERNAL_LAYOUT_ID_LOOKUP with the fixed id of item_language and never uses layoutId. Every call therefore passes the localizedLayoutId > 0 check, and only the tag check can reject a view. A view with no tag throws a RuntimeException. A view tagged for another of our layouts, such as fragment_language, throws IllegalArgumentException. A view whose layout id isn't in the lookup at all is still pushed down the item_language path, when it should fall through with no binding. The fix is to key the lookup on the layoutId argument so that unknown ids return nothing. I also need to update the comment above the lookup so it matches the new behaviour.

In the mapper test I'll keep the existing cases: a missing tag throws and a mismatched tag throws, both with item_language's id. Then I'll add a case with a view tagged "layout/abc_action_menu_item_layout_0" and passed androidx.appcompat's abc_action_menu_item_layout id. That case should assert the result is null. This pins down that the argument id, not a hard-coded one, decides the lookup.